Resetting a paused battle leaves it stuck: the queue is empty, `started` is false, and nothing happens until the server sends a whole new battle. A reset should instead run the same battle again from its first turn, with the title the server gave and the pause state unchanged, so the player can replay it in place.

Today `startBattle` writes the title and the queued turns straight onto the battle and sets `started`. The reset path, elsewhere in the class, clears the queue and `started`, and probably the title too. Nothing rebuilds them, so the message's data is lost. I will keep what the message gave in the battle as a given title and a given list of turns. One start routine copies them into `title` and `queue` and sets `started`. `MessageHandler` then fills the given fields and calls that routine. `update()` calls it whenever `started` is false, so every reset restarts on the next frame. This avoids asking the server again and touching every reset path.

The start routine leaves `paused` alone, so a battle reset while paused stays paused. One thing still needs a look. The given turns hold references to elements of `state`. If reset rebuilds `state` with new objects, `list.indexOf` for the cursor could miss. The test should pin down the replay. After pausing and resetting, the queue should be back to the full given size and larger than what was left, with the title restored. After unpausing, the same battle should finish and own the end box.